The image-loading helpers in GlideUtil call Glide through unclear single-letter members, such as `DiskCacheStrategy.a`, `options.e(...)`, `options.b(...)`, `options.d(...)` and `request.a(listener)`. These do not match the Glide API the rest of the app uses, so the code is hard to read and probably will not build against the library. The helpers should use Glide's named API so anyone can see what each load does. Behaviour must not change: same caching, placeholder and error image, transformation, size override, and listener callbacks, including the scale-type switching on failure.

Every helper in this class builds a `RequestOptions`, applies it to a `Glide.with(context).load(url)` request, and then either loads into an `ImageView` or submits at a fixed size. The intent is clear from the arguments. A placeholder resource is passed twice, a nullable `Transformation` is applied when present, and a size or a width/height pair is applied when non-zero. An optional `RequestListener` is attached. The calls themselves use names like `e`, `b`, `d` and `a`, and `DiskCacheStrategy.a`. The named calls `diskCacheStrategy`, `override(w, h)`, `apply`, `submit` and `into` sit right beside them. This mix is the real problem: the named methods show which API the project targets, and the single-letter ones probably do not exist in it.

To fix it, I match each opaque call to the Glide method its argument and position imply. A `Transformation` argument means `transform`. A single int size means the square `override(int)`. A `RequestListener` means `listener`. The strategy constant becomes `DiskCacheStrategy.ALL`. The placeholder pair needs the most care, because `e` and `b` both receive the same drawable id. I map them to `placeholder` and `error`. Even if the pairing were reversed, each call gets the same resource, so what shows on screen is the same. `b` also appears with a transformation, but the argument type settles which overload was meant.

I considered building a small wrapper or a shared `RequestOptions` factory, since the four helpers repeat the same placeholder/error/cache setup. That would change the structure and the risk without fixing the readability problem any better. I am keeping each method's shape and only giving the calls their proper names. The comments about `ScreenUtil.dp2px` and the matching submit size stay accurate because that logic does not change.

Edge cases need a look. First, the helpers call `options.placeholder(...)` and similar without reassigning the result. That only works if `RequestOptions` changes itself in place, so I want to confirm this holds for the Glide version in use. If it returns copies, the options would be silently dropped, and that would already be true of the current calls. Second, in the width/height variant, the listener is attached even when it is null. I leave that as it is. Third, the failure listener in the success/error variant sets `ImageView.ScaleType.CENTER` in `onLoadFailed`. That callback now has to line up with the real `RequestListener` interface, because the anonymous class overrides it by name.

This is not limited to this file. `VoiceService` loads the room logo with the same unclear names, including a `SimpleTarget` whose callbacks are named `c` and `a`. They need to become `Glide.with(this).asBitmap().load(...).into(...)` with `onLoadFailed` and `onResourceReady`. If they are not renamed, the `@Override` annotations will not compile, so the service will not build. Other callers probably follow the same pattern and still need a search.

For testing, the build itself is the first check. After that, I would load a known URL through each helper and confirm the placeholder appears and then the image. A bad URL should show the error drawable, and in the success/error variant it should switch the scale type to `CENTER`. A non-zero size should produce the overridden dimensions, and a supplied listener should receive its callbacks. The room-logo notification should still appear once the bitmap loads.